The recording tests cover a full outdoor run, but several things a runner relies on go unchecked. Nothing confirms that the map screen opened during a run shows the same distance as the run screen. Nothing confirms that a saved workout keeps one pace per minute for its later charts. Nothing covers stopping a workout shorter than 500 m, which should ask the user rather than save, and should also take the watch out of sport mode. The unbinding check also needs to tolerate the location client briefly holding its own connection.

The existing run test in RecordWorkoutTest drives a workout step by step. It checks distance and frame counts, pauses, stops with a hold, and then checks the saved SportStepModel: the mode is 1001, the mileage is above 550 m, and the RunRecordModel carries at least four location fixes. After the controller is destroyed, it asserts that the application has no bound service connections left at all. It then opens SportPlaybackActivity. This covers saving, but not what the user sees on the map, the per-minute pace data, or the short-workout path.

For the map, I want the test to stay in the flow a user follows. Mid-run, it clicks iv_map on the run screen, builds RunMapActivity from the intent the run screen actually started, idles the looper, and compares the two tv_distance texts. Comparing against the run screen's own text, rather than a fixed number, catches the two screens drifting apart without tying the test to formatting. The map activity is torn down before the test carries on with pause and stop, so it doesn't leak into the later connection check.

For paces, the saved model's extra field is a "#"-joined list, one entry per minute in seconds per km, and the last entry covers whatever time falls after 120 s. For this workout I expect three entries, and I want the second to be near 200 s/km. A tolerance of 5 absorbs the one-second clock offset without accepting a wrong unit. Only the middle entry is pinned, because the first minute includes the ramp-up and the last one is partial.

The blanket "no bound connections" assertion is too strict once the map brings in the location client, which may still hold its own binding briefly after the screens go away. That isn't a leak of ours. The question that matters is whether our screens unbind, so I filter the connections to classes under com.braveto.sport and require none of them to remain. Dropping the check entirely would lose the leak coverage, so I keep it in this narrower form.

Finally, a new test starts a run with the pedometer and step services served. It feeds 3 steps a second for 30 seconds, which is well under 500 m, and holds stop. The stop should return null, leave zero SportStepModel rows, and put a BottomDialog fragment on the screen instead of saving. It should also report the watch's sport status as false. The watch assertion is what guards against the phone leaving the watch stuck on its sport screen when a short workout is discarded. Whether the production code already clears that status on this path still needs a look when the test runs.